Message filters added to a forum are lost as soon as the forum object goes away, because they live only in memory. Filters attached to a forum should be recorded in the database with that forum, so they survive restarts and every instance sees them.

Right now DbForum keeps a private ArrayList of ForumMessageFilter instances, and addForumMessageFilter just appends to it. Everything else in DbForum reads and writes through DbConnectionManager against jiveforum and the permission tables, so this list is the one piece of forum state that never reaches the database. A fresh DbForum built from the same id starts with no filters. The fix is to make addForumMessageFilter insert a row into jiveforumfilter holding the forum id and the filter's class name, using DbConnectionManager.update as the other setters do. With that, the list field and the ArrayList/List imports are no longer needed, and the class comment should mention jiveforumfilter.

Storing the class name rather than the object means a filter can only be brought back if it can be instantiated from its class. Anonymous or stateful filters lose any configuration. Reading filters back, and whether the jiveforumfilter table already exists in the schema, still need a look. A test should add a filter to a forum and check that a row with that forum id and the filter's getClass().getName() appears in jiveforumfilter.